The user-card adapter extends a list-binder base class with an unclear name and overrides methods called only e and c. Nobody can tell from the code what it does or which library it depends on. It should build on the readable multitype ItemViewBinder API, with the same card behaviour.

UserShowAdapter extends e_2, imported from l.a.a, and overrides two methods. e takes a LayoutInflater and a ViewGroup, inflates ylo_item_user_show and returns a UserShowViewHolder. c receives the holder and a YloUserShow and fills the card. The names give no hint of the lifecycle. The sibling adapters (UserGridAdapter, PaymentChannelAdapter, AnchorFavoriteAdapter and the other UserShowAdapter) are moving to me.drakeet.multitype.ItemViewBinder at the same time. Leaving this one on e_2 would keep the unclear type alive and block removing it.

The fix is a rename, not a rewrite. I switch the import and the superclass, and I rename the overrides to onCreateViewHolder and onBindViewHolder, declared protected to match UserGridAdapter and PaymentChannelAdapter. The body stays the same, so layout, online-state handling and routing are unchanged. I still need to check whether any caller invokes e or c directly on this adapter, because those calls would stop compiling. I also need to check that the multitype dependency is declared for this module. A test should register the binder with a MultiTypeAdapter and confirm a YloUserShow binds its nickname and inflates the expected layout.